The day-normalising time extension has a misleading name. It is called toDayIndex, but every caller treats its result as a millisecond timestamp: it is compared with System.currentTimeMillis(), passed to formatDateTime, assigned to a Calendar's timeInMillis, and stored as Step.dateTime. A reader would expect it to return a day number, which makes step storage, step queries and date-picker code harder to reason about. It should be renamed to say it returns the start of the day. Behaviour, including stored step data, must stay exactly the same.

In this step helper, toDayIndex() is used to build the dateTime of a new Step in create. It also serves as the day key in save, and as the argument to the stepDao queryDayLastStep and queryDayMaxStep calls. queryDayLastStep compares timeInMillis.toDayIndex() with System.currentTimeMillis().toDayIndex() to decide whether today is asked for. If so, it uses the overload bounded by the current time. Elsewhere the same value is formatted as a date-time, clamped against other millisecond bounds, and stepped with toNextDay. So the result is probably the epoch millis at the day's start, not an index. The name contradicts that and sits oddly next to toDayEnd.

I plan a straight rename to toDayStart, which pairs naturally with toDayEnd. I considered keeping toDayIndex as a deprecated alias, but that leaves two names for one thing, and every caller is in this project. The definition in sinwoext needs a look to confirm it is renamed only and its body is unchanged. If the computed value moved at all, existing Step rows keyed by dateTime would no longer match the queries. toDayCount is also unclear, since it is used for week starts, but I am leaving it alone here.

Every import and call site must switch over. That includes the step helper, LoginManager's default birthday, ECGAc, SleepFmX and EmotionFmInfoTopView, plus any other users the compiler finds. A test should pin down that toDayStart returns the same value the old function did for a few timestamps. It should also check that queryDayLastStep still picks the time-bounded query only for today.